The loading-screen activity base still gets its view model through the project's own reflection-style resolver and class reference type. It should get its view model from Koin, using Kotlin's standard class reference, the same way the other activity base does.

Today BaseLoadingActivity takes a ClassRef<M> from the unnamed package and lazily calls resolveViewModel(this, clazz) to build its view model. The companion BaseActivity is being moved to Koin in the same step, so leaving this class on the old helper would split view-model creation across two mechanisms. I keep the ClassRef name by aliasing kotlin.reflect.KClass to it. That way the constructor signature reads the same, and subclasses that pass SomeViewModel::class probably need no edits, though they still need a look.

Inside the lazy block I call Koin's getViewModel(clazz = clazz). The activity also has its own no-argument getViewModel() returning M, so I use the named argument to make sure the Koin extension is the one that gets picked and the call does not recurse. The value stays lazy, so resolution still happens on first access. Each subclass's view model has to be declared in a Koin module, or resolution will fail at runtime. A test should start a subclass and check that getViewModel() returns the Koin-provided instance, and that repeated calls return that same instance.